After an over-the-air update finishes, the update screen never says whether it worked. The remote restarts on the new firmware, but the app just sits there. Users should see a success message and a way to dismiss the screen once the remote is running the new image. Today only the remote's state proves the update happened.

The update screen's `onProcedureEnd` callback in `UpgradeActivity` is empty. When the transfer completes, the remote reboots onto the new image and drops the link, and nothing reconnects to it. The OTA library probably only reports the outcome after reading the version the device now runs, so no result ever reaches the screen. The current test in `FirmwareUpdateTest` only polls `u.remote.firmware` and checks the first byte of `u.remote.program`. That proves the bytes arrived but says nothing about what the user sees.

I'll reconnect via `ota.getBleManager().connect(mac)` in `onProcedureEnd`. The library can then read the version and report through its usual path. I prefer this over declaring success locally when the procedure ends, because success should mean the remote actually booted the new firmware. I still need to check that the library's result callback puts up `txt_msg` with `x_upgrade_s` and the `btn_neg` button. The test should wait, up to 30000 ms, for `btn_neg` to be shown. It should then assert that the message text equals `x_upgrade_s` and that the remote reports firmware 2.